The history list of network speed tests doesn't work with the rest of the app anymore. The record class now lives in `app.module.bean`, and it exposes download speed, upload speed and network type under new accessor names. The adapter's record provider is still written against unclear single-letter base-class methods. The history screen should compile again and show each saved test's download, upload, delay, time and network type, with units on their own lines.

Right now `NetTestProvider` extends `a_2<NetTestRecord>` and overrides `h()`, `a(...)` and `g()`. Going by their bodies, these are the layout id, the bind step and the view type. It also imports `NetTestRecord` from `app.data.bean` and calls `getDownload()`, `getUpload()` and `getType()`. The record bean now sits in `app.module.bean` and offers `getDownloadSpeed()`, `getUploadSpeed()`, `getDelay()`, `getNetType()` and `getTime()`. `NetworkActivity` already writes records through those setters. So the adapter no longer matches the model it displays.

I'll point the provider at BRVAH's `BaseItemProvider` and use its real hook names: `getLayoutId`, `convert` and `getItemViewType`. Then the overrides are checked against a known API and aren't guessed at. The bodies stay as they are. The layout is still `item_history_net_test`, the view type stays 1, and the "\nMB/s" and "\nms" suffixes are unchanged. I only swap the getters. I keep `getItemViewType()` returning 1 because `NetTestRecord.getItemType()` also returns 1. If the two ever drift apart, records would get no provider, so a test should check that a stored record binds through this provider. It should also check that the five text views get the right values. One edge case is a record with a null speed: it still renders as "null" followed by the unit. That is unchanged, and I'm not touching it here. The `TitleItemProvider` registration and any other callers of the old bean package probably still need a look.